The walk leg card's composable body calls its layout and resource helpers through short, meaningless class names such as ajo, ahh, ags, ddw, ajr and bhx. Anyone reading the card cannot tell which helper builds a row policy, which a column policy, which resolves a string, or what type the primary styles hold. The same names appear in the bus trip card, the auth screens and other composables. I want these call sites to read by what each helper does, using the same names everywhere. The card's layout and text must not change.

The walk leg card nests several layouts. There is the clickable outer row tagged "WalkLeg", a column spaced at 8, an icon row spaced at 4, a details column spaced at 2, and a duration row where the minutes text takes weight 1 and the arrival time is added when showDeparture holds and arrivalTime is non-null. Each measure policy comes from ajo.a for rows or ahh.a for columns. The spacings come from ags.g. Strings come from ddw.g with a resource id and format arguments. The weight modifier comes from ajr.a.a, and primaryStyles is typed as bhx. The code works, but none of these names says what it does, so checking the card means reading each callee.

The cause is simply the names. These helpers are shared, so renaming them here alone would break every other composable that uses them. The bus trip card, the auth composables and the switch content between them call ahh.a, ddw.f and ddw.g, and bhx appears as a declared type. The renames have to be project-wide, and every call site has to move in the same step.

I choose the names by role. ajo becomes RowMeasurePolicies and ahh becomes ColumnMeasurePolicies, since their results feed Row and Column nodes with a start, top or spaced arrangement and a vertical or horizontal alignment. ags becomes ArrangementFunctions, because g(dp) returns a spaced-by Arrangement.HorizontalOrVertical. ddw becomes StringResources_androidKt, which matches Compose's own file naming for stringResource. ajr.a becomes RowScopeDelegate.a, the holder of the weight call. bhx becomes MaterialTypography. I keep the member names (a, g, f) as they are. Renaming members too would touch far more call sites and risk confusing overloads. A thin wrapper layer with readable names would leave two names per helper and cost an extra hop in hot composition code, so I rename the classes in place. Nearby I also see a.e, a.aj, qqm, qnk, ajt and akr. The other files rename ajt to SizeKt, and the others probably need the same treatment later, but I leave them out of this pass unless renaming them is just as clear.

I keep behaviour identical. The arguments stay the same: the 48 and 0 flags, the 8, 4 and 2 spacings, the resource ids 2131952067, R.string.minutes and R.string.string23, and weight 1 with fill false. The group keys and the replaceable-group balancing around the arrival branch stay untouched, so composition slot layout cannot shift. The walkOption null comment still holds, since start and end are still read.

Other code must change at the same time. Every reference to the old class names in other composables needs updating: the column policies and strings in the bus trip card, the dialog title in the auth code, and the text and styles in the switch content. Any imports or reflection-based lookups of these classes also need a look. A single project-wide rename in the IDE is the right tool, followed by a build to catch any missed references.

For testing, a UI test on the walk leg card should check that the node tagged "WalkLeg" is clickable as a whole row and shows the formatted title and minutes text. It should also check that the arrival text appears only when departure is shown and arrivalTime is set. A screenshot or semantics comparison before and after would confirm that the spacing and layout did not change.